The event message type used by subscribers to the main-thread event bus lives in the stats package, alongside analytics code, while the bus itself lives in the event package. Subscribers across fragments and views should use the event package's message and subscriber types, so event plumbing sits in one place and callers stay consistent.

Right now every main-thread subscriber imports EventMessage from app.stats, and some also take MainThreadSubscriber from there, even though MessageBus is already imported from the event package. Handlers such as RoomThemeFragment's onEventMainThread(msg: EventMessage<*>) just call super. Others switch on the message's what field. I'm moving these to event.Message2, and to event.MainThreadSubscriber where that interface is implemented. I'm changing the types in place rather than adding an alias or wrapper, because any subscriber left on the old class would not get events posted with the new one.

Every overriding signature has to match its base class. That means the base fragments' onEventMainThread probably has to change in the same sweep, or the overrides won't compile. UniqueIdFragment reads event.code, so it needs to read event.what instead. A test should post a Message2 with a known what, for example 166 or 74, and check that the matching subscriber still reacts.